Status bar height is looked up through one helper in BaseActivity and through a different helper on other screens, so the shared window utilities are inconsistent. Immersive pages should size their status-bar spacer through the same common window-styling utility every other screen uses. This keeps behaviour in one place.

Right now setImmersiveHeight in BaseActivity asks StatusBarUtils from the wxclean package for the status bar height via getStatusBarHeight(getBaseContext()). It then finds the immerse_block view and sizes it. Elsewhere, screens like InstallActivity and AutoScanDialogActivity already style their windows through WindowStyler. AdPlatformUtils delegates dpToPx to WindowStyler too. Having BaseActivity reach into a feature-specific utility for one measurement makes the base class depend on that package for no good reason. I'll switch the import and the call to WindowStyler.getStatusBarHeight, keeping the same context argument. The rest of the method stays as is, including the findViewById and cast that its comment warns about.

The other screens' calls are moving to applyTranslucentStatusBar in the same sweep, so those need to compile against the updated WindowStyler as well. I still need to check whether StatusBarUtils has other callers before anything happens to it. A test should pin down that the immerse_block height matches the reported status bar height on an immersive activity.